The Issue 24.1 Back-navigation checks in BrowseJobsTest live in their own test, backLeavesSearchResults. That test repeats the full category walk from the D6 test, setting the experiment, signing in, selecting the search tab and tapping Women, Tops and T-shirts. It also opens a second results screen with empty search keys just to check the search-bar case. This duplicate setup makes the suite slower and harder to maintain. The two Back behaviours should be checked on the screens the existing search and category tests already reach, with unchanged coverage and no separate test.

Right now backLeavesSearchResults sets the "muk-4067-category-browsing" experiment to 2, gets a signed-in top activity, invokes selectTabAndRefresh with "menu_search" through reflection, and walks Women → Tops → T-shirts. It waits for "Blue denim jacket" and then presses Back, expecting search_result_list to be gone from the root. Next it opens a SearchResultActivity built with empty SearchKeys, clicks search_input_box, idles the main looper, presses Back and asserts isFinishing. The D6 category test already performs that same walk and asserts "Blue denim jacket", so the first half of the test only duplicates setup.

I'll split the checks. The first-Back check goes at the end of the D6 test, after its names assertion, because `top` is already showing the T-shirts results. The search-bar check goes at the end of the preceding test. That test already opens a SearchResultActivity through SearchResultIntentBuilder with real keys and asserts "Red summer dress", so `results` is a real results screen rather than one built from empty keys. Clicking search_input_box there, idling, pressing Back and asserting isFinishing covers the "no header panel open" case. After that the standalone test can be deleted.

One edge case matters. Each check now runs after the existing assertions, so those assertions still see the screen in its expected state. The search-bar click must be followed by a main-looper idle before Back, or any panel toggle posted by the click would not have run yet. The D6 test still has to idle after onBackPressed before it asserts search_result_list is null.